The loading dialog in UserAccountManager is built with one-letter builder calls such as e, c, B, b and w. Nobody can tell from the code what the dialog does. The call should read clearly, and it should match the descriptively named MaterialDialog builder API the other screens are moving to.

Right now showLoadingDialog chains calls on MaterialDialog.Builder with one-letter names. From the arguments I can guess what they do: the message goes in as content, cancelable is false, dialogColor is the widget color, canceled-on-touch-outside is false, and the final call shows the dialog. The same pattern turns up in PermissionActivity, which is being switched to MaterialDialog.MaterialDialogBuilder with content, canceledOnTouchOutside, show and similar calls. I'll map each letter in the same way here so the two places match.

The dialog has to keep behaving exactly as it does now. It stays non-cancelable, it uses the application's dialogColor and typeface, the progress(true, 0) indeterminate spinner is unchanged, and loadingDialog is still replaced on every call. Before I rely on the mapping, I need to check that the renamed builder really exposes these method names and that the mapping keeps each call's meaning. A quick manual or UI test should confirm that the dialog shows the message, spins, and can't be dismissed by a tap outside or the back key.